SendMessageRequest types its sender and recipient as the SMS-specific MobileUser. Callers outside the SMS package that already hold GSM-level mobile user information cannot fill the request without converting or duplicating types. Let the request take the shared GSM mobile user type instead.

SendMessageRequest is a ServiceRequestEntry that carries fromMobileUser and toMobileUser, both annotated @NotNull and currently typed as com.dortanex.communication.gsm.sms.MobileUser. That ties the request to a type inside the sms package, while mobile user data is probably meant to live at the gsm level so that other GSM services can share it. I am switching both fields, and the import, to com.dortanex.communication.gsm.MobileUserInfo, and leaving the annotations, the message field and serialVersionUID as they are. Keeping a converter between the two types instead would just preserve the duplication.

Every place that builds or reads these fields has to follow: the send-message service, the WellFormedMobileUserInformation check named in the recipient's Javadoc, and any tests. Each still needs a look, since the validator may be written against the old type. A test should build a request with MobileUserInfo for both ends and confirm that validation still rejects a null recipient and a malformed mobile number.